The category news list misbehaves in a few edge cases. When an item has no heading or no description, the recycled row keeps showing the text of whatever item it showed before, so readers see wrong text. Searching the list crashes if any item lacks a heading. Tapping a row while the list is changing can act on an invalid position. Rows without text should show blank fields, search should skip headless items, and such taps should be ignored.

In AdapterNewsByCat's onBindViewHolder, the heading and description are set only when they are non-null. A RecyclerView reuses holders, so when an item has a null heading or description, the TextView keeps the text from the earlier bind. The fix is to clear each field with an empty string in the null branch. I could have defaulted the values in the model. Clearing the view fits better, though, because the bind code already treats null as a valid value, and it is the stale view state that is wrong.

The click listener reads holder.getAdapterPosition() when the tap happens. That is correct for recycled holders, but the value is NO_POSITION while an update is pending, and indexing arrayList with it would probably throw. I'll return early in that case. NewsListAdapter gets the same guard on two of its click handlers, so the adapters stay consistent.

The filter's performFiltering calls getNewsHeading().toLowerCase() with no check, so a single headless item makes the worker thread throw. A headless item can't match any search string, so a null check that skips it is enough. AdapterFav's NameFilter has the identical loop and gets the same guard.

Tests should cover three things: binding a headless or description-less item into a holder that showed a populated one leaves both fields empty; filtering a list that contains a null heading returns the matching items without throwing; and a click handled while the position is NO_POSITION starts no activity.